Statement checks in the query service can be sidestepped: SQL containing a line break before a forbidden keyword gets through, and the entity HQL query runs any decoded statement, even without a logged-in user. HQL should get the same filtering and login requirement as SQL.

The keyword filter uses a case-insensitive pattern matched against the whole string with leading and trailing `.*`. Without DOTALL, `.` does not cross a newline. So "select id from CORE_Group\nfor update" cannot match as a whole, and `validateSql` accepts it. Adding the `s` flag alongside `i` lets the match span lines. That fixes every caller of `validateSql` at once, which beats normalizing line breaks at each entry point. The entity HQL path decodes the statement and hands it straight to `createQuery`. It never calls `validateSql` and never checks login.

I'll validate right after decoding and throw "非法的SQL语句。" to match the SQL path. Then I'll call `Service.checkLogin()` once the context is obtained. Tests should pin down three cases: a newline-split "for update" is refused, an HQL update is refused with that message, and HQL from a fresh session fails with "System.NotLogin".